The real-identity screens are hard to read and maintain. In the face-recognition fragment, the four view lookups carry casts that findViewById's generic return already makes unnecessary. The request method is named sendRealIdentityRequest3, even though the fragment has only one such request and its own log line already calls it sendRealIdentityRequest. I want the fragment cleaned up so names match what the code says about itself and the lookups carry no noise. Behaviour must stay exactly the same, including which request the avatar and submit button trigger.

Right now the fragment's setup assigns confirmButton, avatarView, titleView and tipView through explicit (TextView) and (ImageView) casts on rootView.findViewById. findViewById is generic, so the field type already fixes the result and the casts add nothing. The method that sends the identity request is sendRealIdentityRequest3, but its debug log prints "sendRealIdentityRequest()......". Both click cases call it: R.id.user_verify_head_sdv and R.id.submit_photo. Two comments, the one in startRealIdentity about verifyInfo and the Javadoc on resetUi, also name the numbered method. The numeral suggests there are siblings, yet this fragment defines only the one method, which makes it confusing to read.

I'll drop the casts and rename the method to sendRealIdentityRequest, which is the name the log already uses. The name has to change in every place that uses it together: the declaration, both click cases, and both comments, so that nothing still points at the old name. The method is public, so anything outside this fragment that calls sendRealIdentityRequest3 would break at compile time. I believe nothing does, but I still need to search the project to confirm. UploadImageFragment has a similar numbered sendRealIdentityRequest2, and renaming it the same way keeps the two fragments consistent. Its own casts on findViewById can go too.

Behaviour shouldn't shift. Removing the casts changes no runtime type, because the field types already constrain the lookups. The rename doesn't touch the method body, the verifyInfo guard, or resetUi. A test only needs to confirm that tapping either the avatar or the submit button still calls sendRealIdentityRequest once. It should also confirm that startRealIdentity still does nothing while verifyInfo is null.